The click and result listeners in the seat-availability calendar screens copy their fields into throwaway locals before using them. The copies add noise and, in the train picker, drag in an unneeded dialog import. Tidy these handlers to read plainly, with no change in behaviour.

In TrainPickListener.onItemClick, the code copies the activity field into activity1 and the dialog field into an AppCompatDialog local named dialog1. It then sets filterIndex to the clicked position, calls applyFilter, and dismisses the dialog. The locals have no purpose. The only reason the AppCompatDialog import exists is that cast-style local, because the field is probably typed as the BottomSheetDialog imported next to it. TrainOpenListener.onResult does the same thing with activity, trainNum, src and dest before it starts MelsaTecCalDetailsActivity with those extras.

I'll use the fields directly and drop the unused AppCompatDialog import. I'm not restructuring the listeners into lambdas, because that would change the classes other code constructs. Order matters: the filter index still has to be set before applyFilter runs, and dismiss still comes last. I need to check that the dialog field's type still provides dismiss without the import. A test should confirm that picking an item sets filterIndex, reapplies the filter and closes the sheet, and that the opened intent carries trainNum, src and dest.